The donut chart only fills the available width, so it cannot size to a height set by its container. The selected state of a section also goes by an old name. The chart should fill its whole allotted space and read selection from each section's "isSelected" flag.

Right now the Canvas in DrawDonutChart uses fillMaxWidth, so it only claims the width it is given. The new SectionDrawer works out its outer radius from min(size.width, size.height) / 2f, so the canvas height matters as much as its width. I'll use fillMaxSize so the canvas takes the full box the caller sets up, likely from donutSize in DonutChartParameters, and the drawer fits the ring inside that box. Callers that only bounded the width might see different sizing, and that still needs a look.

onTapDonut still reads section.isTapped, but DonutChartSection now names the flag isSelected. I'll switch the check to that and keep the behaviour: tapping an unselected section reports its index, tapping a selected one reports -1. A test should pin that toggle and check that the canvas fills a non-square parent.